When a user taps like on the ask-law entry and the server rejects the request, the screen still shows the liked state from the tap. Failed likes should show the real like state from the server, so the display does not mislead the user.

Right now addAskLawLike sends the like with the fixed id "25" and the ask-law like type. The success handler only checks whether the code equals "0", and that branch is empty. Whatever the server answers, the optimistic state set by the click stays. A rejected like therefore leaves the UI out of step with the server. The fix is to act on the other case: when the code is not "0", call getAskLawLike, which is already in the view model, and let it reload the real state. I prefer that to undoing the local toggle by hand, because the server knows whether the user had already liked. I also update the comment above the call.

The throwable consumer is a separate path, and I leave it as it is for now. A test should check that a non-zero code causes a refetch and that code "0" does not.